The "my authentication info" screen in the DZ register module still uses the old REST client and the old breed/colour/card-type helper. The other register screens (TA, BJ, and the DZ pet-edit screen) now use the shared police-point REST API and the shared pet string utility, along with the newer callback method names. This screen should move to the same pieces so that it builds against the current base library and matches the rest of the project. What the user sees must not change: the same owner details, quarantine address, first pet and card type label.

Today the activity makes three requests through `RestApiClient.getInstance(this)`. `getAuthInfo` loads the owner details, and its success handler calls `bindAuthInfo` and `setAuthInfo` and then chains the queue request. `getQueueNum` fills the quarantine address from `conveniencePointDTO`. `getPetInfo` binds the first pet in the list. The callbacks override `onError`, `onFailure`, `onFinish` and `onSuccess`. Display lookups go through `BreedManager`, which supplies the breed map, the colour binding with its colour map, and the card type list indexed by `cardType - 1`.

The sibling activities have already moved to `RestUtil.getPolicePointApi(this)`. On that API the calls are `petOwnerRegisterInfo`, `petList`, and `petOwnerRegisterDetail` in BJ, and the callback hooks are `start`, `stop`, `success` and `error`. Lookups there go through `PetStrUtils.getInstances()` with `breedList`, `colorList`, `setInitSelectMap` and `authType`. The TA screen imports `RestApiClient` from a `network` package while this one imports it from `api`, so the old client is already inconsistent across modules. It is probably being retired, which makes this screen the odd one out.

I will follow the same mapping as the siblings rather than writing a local adapter that keeps the old names. An adapter would preserve the split the other screens are clearing away. The mapping goes like this:
- `getAuthInfo` becomes `petOwnerRegisterInfo`.
- `getPetInfo` becomes `petList`.
- `getQueueNum` becomes `get_queue_num`, an unusual snake-case name that I use as the API declares it.
- The overrides are renamed to `error`, `stop` and `success`.
- The breed map becomes `breedList`, the colour binding becomes `setInitSelectMap` with `colorList`, and the card types come from `authType`.

I leave the `onFailure` override as it is. I still need to check that the new `RestCallback` still exposes that hook under that name. If it does not, the override either stops compiling or silently never fires, and the failure state would be lost.

The edge cases should keep their current behaviour. Errors reported by the server are swallowed, so the fields stay as laid out. Only a transport failure switches the screen to `failLoading`, and `stop` still ends loading. A null auth entity leaves the section unbound and skips the queue request. A queue response without `conveniencePointDTO` leaves the address blank. A null or empty pet list leaves the pet section untouched. A breed missing from `breedList` leaves `tvPetType` as laid out. `cardType` is still treated as 1-based into `authType`, so `authType` must have the same order as the old card type list. The same goes for `colorList` compared with the old colour map, and for `breedList` keys compared with the breed ids the server sends. Any mismatch here would show wrong labels without an error.

Beyond this file, `BreedManager` and the old client can probably only go away once every caller has moved. The pet-edit screen already refreshes breeds through `getPetBreeds`. This screen only reads `breedList`, so if no earlier screen populated it, the breed lookup could come back empty. That is worth checking.

A test should pin down several things:
- The callbacks are wired as before: `error` does nothing, `onFailure` triggers the failure state, `stop` finishes loading, and a non-null auth response leads to the queue request.
- Only the first element of the pet list is bound.
- `tvCardTypeLabel` shows `authType[0]` for `cardType` 1 and `authType[1]` for `cardType` 2.
- A breed id that is absent from `breedList` leaves the type text unchanged.